Cone surfaces read from ACIS data come out with the wrong half-angle: a cylinder, whose angle is stored as 0 then 1, is loaded as if it had a 90° taper. The angle's two values need to be read and written in the order the format actually stores them, so cones and cylinders load correctly and survive a save.

Right now ConeSurface2.read takes the first double after the base ellipse as the cosine and the second as the sine, then builds angle with Angle.of(sin, cos). write mirrors that by emitting getCosine() before getSine(). The stored order is really sine first, then cosine. For a cylinder the stored pair is 0 then 1, so the current code sees cos = 0 and sin = 1, which is a right angle instead of zero. Round-tripping hides the mistake because write swaps the values back exactly as read did, so only the geometry in memory is wrong.

The fix is to swap the two reads and the two writes together, leaving the Angle.of(sin, cos) call unchanged. Fixing only one side would break round-tripping. I also correct the comment so it describes sine-then-cosine order, mentions the cylinder case, and stays accurate next to the uScale version check. Any other code that relied on the swapped values probably needs a look. A test should read a cylinder record with 0 and 1 and confirm the angle is zero. It should then write the surface back and confirm the bytes match the input.